The settings-menu models build their entry groups as List<List<IMenuBean>>, but the shared menu conversion only accepts ArrayList<ArrayList<IMenuBean>>. Callers such as AboutModel and AccountModel therefore cannot hand their groups over. The conversion should accept any list of entry groups so these models can share it.

Right now toMenuBeans takes an ArrayList<ArrayList<IMenuBean>>, walks each group by index and turns every IMenuBean into a MenuBean. The body only calls size() and get(), so nothing in it needs ArrayList. The trouble is at the call sites. AboutModel declares List<List<IMenuBean>>, and Java generics are invariant. That means neither that type nor a List<ArrayList<IMenuBean>> fits the current parameter, and those models probably can't call the converter without copying.

I'll change the parameter to List<? extends List<IMenuBean>>. The wildcard on the outer list lets both List<List<IMenuBean>> and the old nested ArrayList form bind, so existing callers keep compiling. I'll also type the local group variable as List<IMenuBean>. Returning ArrayList<MenuBean> stays fine, since callers assign it to List<MenuBean>. A LinkedList input would make get() slow, but the model groups are probably small, so I'm not worried about that. NoDisturbSwitchModel, AccountModel and AboutModel should call MenuBeanConverter.toMenuBeans in place of MenuUtils. A test should pin down two things: the converter accepts a List<List<IMenuBean>>, and it still emits the entries in group order.